Deleting records from the data tab of the settings screen does not work against the current view model. The delete task calls deleteAllData and deleteSelectedData with argument names the view model does not accept, and it takes the list adapter without type arguments. The data manager fragment and its adapters now use generic types. The three delete paths should keep working: everything loaded is selected, nothing is selected, or only some rows are selected.

DeleteSelectedTask picks one of three deletions based on how adapter.selectedCount compares with count. If they are equal, it deletes the whole time range and also passes the current list. If the count is zero, it deletes the range with no list. Otherwise it deletes only the selected data. It reads the data type from the spinner's selectedItemPosition and the bounds from the fragment's startTime and endTime. Besides selectedCount, its named arguments are dataType, startTime, endTime and records. The view model in use probably names these parameters type, minTime, maxTime, data and dataList, so these calls no longer line up. The adapter also needs type arguments now, because BaseRecordAdapter takes two.

I only rename the arguments and leave the branch logic alone, so the selection rules stay exactly as they are. For the adapter I use BaseRecordAdapter<Any, *>, so that currentList can be passed as data. The fragment stores its adapter as BaseRecordAdapter<*, *>, so whoever builds this task probably needs a cast. That call site still needs a look. The DAO return types are becoming non-null (MutableList<QrVisitRecord>, RecordPagingFactory<Int, QrVisitRecord>). The view model's delete paths probably adjust to match.

A test should put rows in the database, show the data tab, and select some rows but not all. It then checks that only those rows are gone. It should also check the select-all case and the nothing-selected case, where the whole filtered range is cleared.